The channel list panel and guide content in this screen still use the app's own `Modifier` and `PaddingValues` types. The callees they hand state, callbacks and modifiers to now expect the Compose-side types. As a result, the teams continuation no longer lines up with `GuideListContent`, `SelectChosenHandler`, `SetStateAction` and `ChannelScreenKt.ChannelListPanel`, and the screen cannot be built. The screen should use the standard Compose `Modifier` and `PaddingValues` and pass arguments in the form those callees expect. The channel list, selection, close handler and panel should behave exactly as they do now.

Today `TeamsContinuation.invoke` builds several remembered handlers and then calls `ChannelScreenKt.ChannelListPanel`. `GuideListContent` takes the games, selected, selection, open and chosen states. `SelectChosenHandler` takes selected, open and games state plus an `IntState`. `SetStateAction` takes open state with tag 25. All of them get the plain `MutableState`/`IntState` values cast out of the composer's remembered slots or taken from `this.gamesState`, and the panel gets the `modifier` as typed here. The imports bring `Modifier` from `app.cache` and `PaddingValues` from `layout`. Elsewhere the project is moving to `androidx.compose.ui.Modifier`, and callers of `ChannelListPanel` such as `ItemBinder` now wrap their modifier with `X.o_2.of(...)`. So the panel's modifier parameter has probably changed type, and this call site has to follow.

The fix is narrow. I switch the two imports to the Compose packages. I cast the state arguments to `L.b0_2`, and the int state to `L.f0_2`, at the constructor calls for those three handlers, which I take to be the types they now declare. I wrap `modifier` with `X.o_2.of` at the panel call. One alternative is to change the local variable types, `gamesState`, `chosenState` and the rest, from `MutableState`/`IntState`. But those locals are cast straight from values read out of the composer's remembered slots and from the outer-captured `this.gamesState`, and other code in this method uses them through their current interfaces. Casting only at the boundary keeps the remaining logic untouched and matches what sibling files do, for example the `ValueSetterLambda((L.b0_2) expandedState, 14)` call in `ChannelScreenKt`.

The casts are unchecked at compile time. If a remembered slot held an object that isn't an `L.b0_2`, this would fail with a `ClassCastException` at runtime rather than at build time. I need to check that the state-creation sites produce instances of that type. Likewise, `X.o_2.of(modifier)` must accept whatever `modifier` is once it's an androidx `Modifier`, including the empty companion. `ModifierCompanion` is still imported from `app.cache`, so that mix needs a look. Remembered values stay keyed by the same group ids, so recomposition should still hand the panel identical callbacks, as the existing comment requires.

Other files have to move in step: `ChannelScreenKt`'s imports and its `ChannelListPanel` signature, `ItemBinder`, and anything else calling these constructors. A test should render the channel panel and check a few things. Selecting a channel updates the selected, open, games and index state. Closing sets open state through `SetStateAction`. A recomposition with the same channel reuses the same handler instances.